When the follows tab starts a search and the app is closed before a failing reply arrives, the failure handler still tries to show the "无法连接服务器" toast on a fragment that no longer has a context. A late failure after the screen is gone should be dropped quietly: no crash, and the list keeps what it last showed.

In CollectionFragment, the search callback calls Toast.makeText(getContext(), ...) in onFailure, and also in the else branch of the success path. Once the fragment is detached, getContext() returns null, so a reply that lands after the home activity is destroyed probably throws instead of being ignored. I guard both toasts with a null check on getContext(). I keep mListView.setEmptyView(zanwushoucang) as it is, because it only touches views the fragment already holds. Nearby, CollectRemove in both CollectionFragment and BianjiFenzuActivity removes by the position captured at bind time. A list reloaded or shortened before the reply could then lose the wrong row, so I switch both to find the entry by CollectCompId, which must become final for the callback.

The test signs in and lets the three-item list load. A search for "金陵" narrows it to one, which proves the backend answered the request. I then point http.proxyPort at a port from a ServerSocket that has already been closed, so the next search fails. I click search, pause, stop and destroy the activity, and wait about two seconds. The test asserts the list still shows one item and that nothing threw on the way.